The RxJava chains in the notification monitor service are hard to read. They use opaque one-letter operator and scheduler references such as `.d(...)`, `.p(...)`, `.u(...)` and `io.reactivex.y.a_2.b()`, so a reader can't tell which thread does the work or where results are delivered. These calls should read as the ordinary RxJava API, with named map, subscribe-on and observe-on operators and the named IO scheduler. Threading behaviour must stay exactly as it is now. The same cleanup is under way in the notification receivers and push manager.

The service has four Rx chains that use unclear names. Two subscribe to AppEventBus flowables, for CleanNotificationCommand and HideNotificationEvent. They call `.d(io.reactivex.y.a_2.b())` before subscribing, so events are handled off the posting thread. The other two start from `Observable.just(1)`. They map through BitmapMapper or BitmapMapperAlt, then call `.u(...)` with the same scheduler, so the bitmap work and the insert or notify logic run in the background. From the parallel cleanup in AppInstallNotificationClickReceiver and BannerNotificationReceiver, `.u` matches subscribeOn, `.q` matches observeOn and `a_2.b()` matches the IO scheduler. By that mapping, `.p` is map and `.d` on a Flowable is observeOn.

I'll replace the names in place and change nothing else. The Flowable chains become `.observeOn(Schedulers.io())`. The Observable chains become `.map(...)` followed by `.subscribeOn(Schedulers.io())`. I'm keeping the order of operators as it is. If I swapped subscribeOn for observeOn on the bitmap chains, the mapper would move to the subscribing thread, which could be the main thread. I'm also not adding a main-thread hop as the receivers have. These callbacks touch the notification helper, not the UI. I'm writing the scheduler with its full package name because I haven't confirmed whether this file already imports Schedulers.

The existing subscribe arguments and try/catch wrappers stay unchanged. Tests should check two things. Clean and hide events must still run off the poster's thread. The BitmapMapper conversion must still run on an IO worker before insertLocalApp or the protection notification is built.